Stopping or cancelling a repeating CoroutineTimer while its action is running wrongly reports the cancellation to onException, as if the action had failed. The loop also never checks whether the timer is still active. Cancellation should end the timer quietly, while genuine failures of the action are still passed to onException and the loop keeps running.

Right now the loop condition is NonCancellable.isActive, which is always true. So the loop only ends when delay throws on cancellation, which is what the comment above it admits. The bigger problem is the catch of Exception around withContext(dispatcher) { action() }. If the timer's job is cancelled while the action is suspended, withContext throws a CancellationException. That lands in the catch and goes to onException like any other failure. Only the next delay then ends the loop.

I'll make the loop test the launched coroutine's own isActive, and call ensureActive() at the top of the catch. If the timer is cancelled, the exception is rethrown instead of being reported. If the action throws while the timer is still active, including its own CancellationException from an inner timeout, it still goes to onException and the loop keeps going. That is why I check the coroutine's state rather than filtering on the exception type. A test should pin both cases: stopping the timer mid-action never calls onException, and an ordinary exception from the action is reported and the action repeats.